The conversion can reuse a book id. When a row's book insert succeeds but its page or entry insert then fails, the next row gets the same id and collides with the book already in BA_BOOK. After the run, S_BA_BOOK also hands out the last id used instead of a fresh one. Every book should get a distinct id, and the sequence should continue past them.

In the row loop, `bookId` only increments after `createBook`, `createPage` and `createEntry` all succeed. If `createPage` or `createEntry` throws after `createBook` has committed a BA_BOOK row, the catch logs the failure and the next row is tried with the same `bookId`. That row then clashes with the existing BA_BOOK entry. I'll increment right after `createBook` returns and pass `bookId - 1` to the page and entry calls. This ties the id to the book row that actually exists, and `sucRecords` still counts only rows where all three inserts succeed. Wrapping the three inserts in a rollback would be the other option, but that changes the transaction handling. Burning an id on a partial failure is harmless.

After the loop, `bookId--` gives the last id handed out, or 999 when nothing was inserted from 1000. That value goes straight into `updateSequence`, which probably restarts the sequence at its argument, so `NEXT VALUE FOR S_BA_BOOK` repeats an id already in use. I'll pass `bookId + 1` and leave the decremented value alone, since the log line reporting the current BOOK_ID probably reads it. A test with two clean rows from 1000 should pin the next sequence value at 1002, with the log still showing 1001.